TaxiService's generated serializer opens its structures through the bare `decoder.b(descriptor)` and `encoder.b(descriptor)` calls. Other model serializers are being moved onto the standard `beginStructure` entry point. TaxiService should follow the same pattern so serialization keeps working consistently across the models and round trips stay intact.

At present, `deserialize` and `serialize` in TaxiService's serializer get their composite reader and writer (`cc0` and `dc0`) straight from the unclearly named `b` method on `Decoder` and `Encoder`. Sibling serializers such as TaxiEstimate, SuggestResponse and TransitRoute are switching to `beginStructure(descriptor)` and wrapping its result with a static `of` on the reader or writer type. I want TaxiService to take that same route, `cc0.of(decoder.beginStructure(descriptor))` and `dc0.of(encoder.beginStructure(descriptor))`, instead of keeping the shortcut in just this one class. Making `beginStructure` return `cc0` or `dc0` directly is another option, but the other models are already going the wrapping way, so I stay consistent with them.

Only how the structure is opened changes. The field reading, the omission rules gated on `output.A(descriptor)`, and the mask constructor's defaults stay as they are. I still need to check that `cc0.of` and `dc0.of` exist and that `beginStructure` is available on both interfaces. A test should pin a round trip with a null orgId, a null phone and an empty name, and compare it for equality against one with all fields set.